The discount VIP dialog has fallen out of step with the shared helpers that the other payment dialogs now use. It calls the loading helper and the event bus in forms they probably no longer accept. Its product list ignores selection changes. Its payment-success callback interface declares nothing, so no caller can be told when a VIP purchase succeeds.

The dialog should:
- hide the loading spinner on every payment outcome (success, failure, cancel, WeChat not installed);
- receive payment events;
- react when the user selects a different product;
- let callers receive the purchase response through the success callback.

Today the dialog handles each payment outcome event by calling DialogUtils.dismissLoading() as a static method, then showing a toast or confirming with PayManage. In initViews it registers itself directly with SimpleEventBus.register(this). It gives the product adapter an anonymous, empty VipProductDiscountAdapter.OnUpdateSelectListener, so a change of selection does nothing in this dialog. The nested VipPaySuccessCallBack interface has no members, so it cannot carry a result.

The shared helpers have moved on. Other dialogs, such as SendGiftDialog, ConversationSendGiftDialog and the gold recharge dialog, now reach the loading helper through DialogUtils.getInstance().dismissLoading(). They also register a SimpleEventBus.Listener wrapping themselves rather than the raw OnEventListener. I want this dialog to match exactly, because these dialogs share one loading spinner and one bus. If the forms mixed, the dialog would either fail to build or register in a way the bus probably does not expect. I keep each branch's toast and the PayManage.confirmPaySuccess call unchanged. The comment states that success events leave the dialog open until the later "event_pay_vip", and that behaviour stays as it is.

For product selection, I would rather not grow a large anonymous object inside initEvents. I'll move the listener into its own small class that takes the dialog as a constructor argument, the same way the click handling already uses DiscountVipClickListener(this, 1) and (this, 2). That keeps initEvents short and puts the selection logic beside the other handlers. The interface itself may also need a look to confirm what callbacks it declares.

VipPaySuccessCallBack gets a callBack(response: DiscountVipResponse?) method. The response is nullable because a success may arrive without a parsed body. Callers that implement the interface must now provide the method, so I'll check every implementer. I also need to check that unregistration in the dialog's teardown uses the same wrapped listener instance. Creating a fresh wrapper at register time may make a later unregister miss it.

A test should post each failure, cancel and install event and assert the spinner is dismissed and the right toast appears. It should post a success event and assert the dialog stays open. It should change product selection and assert the dialog's selected state updates.